The camera detail screen's firmware check does not work for devices on our own platform. Today it reports whatever update data the screen already holds, or fails, and never asks the server whether an upgrade is pending. It also never records whether the upgrade should go over MQTT. For Aliyun devices, the cloud's OTA answer goes straight to the caller, and the screen's own update data is left stale. Both platforms should end up with current firmware information on the detail screen. This should match how the device settings screen now behaves.

Right now getFirmwareStates on CameraDetailAdapter has two paths. When mFunction exists, which is the Aliyun path, it hands the caller's callback straight to mFunction. The result reaches the caller but never touches entity.updateData. Otherwise it looks at entity.updateData and reports success if a new version is already there, or failure if not. That means the own-platform path only echoes state someone else filled in. Nothing here asks the server for the device's upgrade task, so the detail screen shows nothing useful unless something else happened to load it first.

I want this adapter to behave the same way as DeviceSettingAdapter. For Aliyun, I wrap the callback. On success it stores the answer in entity.fwUpdateInfo and copies the current version, new version and has-new flag into entity.updateData, then forwards the call. That assumes entity.updateData is never null, which I probably need to confirm where the entity is built. For our own platform, I set entity.mqtt from FirmwareUtil.isOldVersion(), so newer firmware upgrades over MQTT. Then I ask entity.firmwarePresenter.getFirmwareData with the device UId. The presenter's answer fills entity.updateData, so I do not call the callback on this path. The result arrives through the presenter's view instead. I still have to check that the view hooks onFirmSuccess, onNoFirmware and onInternetFailed correctly. I also set entity.newUpdate = true up front so the screen knows it is on the new flow.

Edge cases: if firmwarePresenter is null, nothing happens and the callback never fires, so the caller must not wait on it. The entity also needs the newUpdate, mqtt, fwUpdateInfo and firmwarePresenter fields. Tests should check that the Aliyun success copies the versions and forwards the callback, and that failure forwards as it does today. They should also check that the own-platform path sets mqtt to the inverse of isOldVersion and queries the presenter with the right UId.